The remaining-ticket query thread still reads the base URL, query path, purpose code, query date and station-code map through the session's older accessor names. The session's accessors have been renamed, and sibling query threads are being moved onto the new names. This thread needs to use them too, so the code compiles and keeps building the same request as before.

Right now `RemainTicketThread.run` builds its URL from `activity.session.getBaseUrl()` plus `getRemainTicketPath()`. It turns purpose code "00" into "ADULT" and sends any other code unchanged. It then appends `queryDate` and looks up from and to station codes in `getStationCodeMap()`, keyed by the names that `getStartStationInfoFromSP2`/`getEndStationInfoFromSP2` return. The session's accessors now go by other names: `getOtnUrl`, `getTransferQueryUrl`, `getDuration` for the purpose code, `getTrainDate`, and `getStationNameMap`. `RemainTicketQueryThread2` and `PassTrainNoQueryThread` are being moved onto them as well. `getDuration` is an unclear name for what is used as the purpose code, but it is the accessor the sibling thread uses for the same "00"/"ADULT" check, so I follow it rather than add a wrapper.

This is a straight substitution. The logic stays the same. "00" still becomes "ADULT", and a station name missing from the map still yields null in the query string, as the comment says. I'll still check that `getStationNameMap` is keyed by station name, as `getStationCodeMap` was. Any other callers of the old accessor names probably need the same update. A test should pin down the full URL: OTN URL, then the transfer query path, then `purpose_codes`, `queryDate`, `from_station` and `to_station`. It should check both the "00" case and a non-"00" code.